The sponsor detail screen no longer builds. The congress model, the sponsor and contact data classes, the formatted web view and the fragment host interface have all been reworked, and this fragment still uses their old shapes. I need it brought in line with the current project so it compiles and behaves as before. Opening a sponsor should still show its description, its website button, its additional-info block and its contact block, all read from the congress's database. If the sponsor can't be loaded, the detail pane should fall back to the "Select sponsor from the left panel" placeholder.

Right now `SponsorDescriptionFragment` gets the database name from `congress.getSettings().getDatabaseName()`. It uses that name both to take the read lock from `DatabaseLocks` and to get the `DatabaseHelper`. It then loads the sponsor through `InstitutionProvider.getInstitution` and builds the UI in a handler. It imports `FragmentHost` from the old `base` package and calls `showDetailFragment` when there is no sponsor. It also calls accessors on the sponsor, `AdditionalInfo` and `ContactInfo` that have since been renamed. None of this resolves any more after the model and navigation rework, so the job is mostly mechanical: map each old call onto its counterpart.

For the database name, the sibling fragments I'm touching, `VenueInfoFragment` and `PersonDescriptionFragment`, now key both the lock and the helper on `congress.getCongress().getName()`. I'll do the same here, because the lock and the helper have to agree on the key. If I used one name for the lock and another for the helper, the read lock would guard nothing. The `FragmentHost` import moves to `pl.bramevex.myconf.navigation`. Its single fragment-swapping method is now `showFragment` with the same arguments, so the no-sponsor branch keeps passing `R.id.sponsors_detail_fragment`, the `EmptyDetailsFragment` placeholder, 0 and null unchanged.

The rest is field mapping on the institution model. `getWebpage` becomes `getLink`, which feeds the tag and the visibility of the webpage button. `getAdditionalInfo` becomes `getInfos`. `getContactInfo` becomes `getContact`. The description view's `loadFormattedText` becomes `renderFormatted`, which is the name `VenueInfoFragment` now calls as well. Inside each `AdditionalInfo` I'll print the name, then `getDescription`, then `getLink`, in that order. These are the nearest equivalents of the old address and phone-or-email fields, and the HTML assembly stays as it is. On the contact, `getAddress` maps to `getFamilyName` and `getOtherContact` maps to `getLink`. Phone and email keep their names.

Swapping the address for the family name changes what the contact block reads like. The name is still followed by a single space with no break, and the family name then ends the line. That actually reads better than name-then-address, but if the family name is blank, the name runs straight into the phone line. The old address field behaved the same way, so I'm not changing that formatting here. Each contact field still goes through the existing null and trimmed-length checks, and each additional-info field through its null and empty checks. Missing values are skipped as before.

Within the additional-info section, the final `substring` trims one trailing `<br />` from the built string. It stays correct even when the list is empty or every entry has blank fields, because the header always ends with that break. Apart from the lock key, the locking and the `sponsorId != 0` guard stay as they are.

Other callers of the old `FragmentHost` methods and the old congress accessors probably need the same treatment. I'll search the project for `showDetailFragment`, `getDatabaseName` and the old sponsor accessors once this file compiles. A test should check these things:
- A sponsor with a description, link, infos and contact makes each of those views visible.
- The webpage button is tagged with the link.
- The contact HTML includes the family name, phone, email and link, and skips blank ones.
- A sponsor id that yields no sponsor leads to `showFragment` being called with the empty-details placeholder on the sponsors detail container.